When the service type is postpaid, the operator grid on the select-operator screen lists the Postpaid operators. Tapping one still records the name and code of the Prepaid operator at the same position. The wrong operator then goes on to the circle and recharge steps, or the tap can fail if Prepaid is shorter. A tap should record exactly the operator the user picked, for prepaid and postpaid alike.

Today onCreate fills the grid from Mobile.Prepaid when Mobile.servicetype is "1" and from Mobile.Postpaid when it is "2". The click handler ignores that choice and always reads Mobile.Prepaid.get(position) to set Mobile.operatorname and Mobile.operatorcode. With postpaid, the displayed row and the stored values come from different lists. If Postpaid has more entries than Prepaid, a tap on a row past the end of Prepaid goes out of bounds. I could duplicate the servicetype check inside onClick. Instead I'll keep a reference to whichever list backed the grid, assigned in the same branch that builds arrayList, and have onClick read from it. That way the display and the selection can't drift apart. The field List, probably declared elsewhere in the class, needs a type that exposes getOperatorName and getOperatorCode.

For any other servicetype the grid stays empty and List is never assigned, so no click should arrive. A test should run with servicetype "2" and a Postpaid list that differs from Prepaid. It should tap a row and check that operatorname and operatorcode match that Postpaid entry. A prepaid run should confirm nothing changed there.